Player-name tab completion stops working once the chat text contains a space. Typing "/msg B" and pressing tab offers nothing useful, because the whole line is matched against player names. Only the word being typed should be matched, so that "/msg B" completes to "bob".

In the v1_12_R1 tab blocker, once the text is known not to be a bare command, I build `list` from the online players whose lowercased name starts with the lowercased `text`. For chat text like "/msg B", no name starts with "/msg b", so `list` is empty and we fall into the else branch. The cause is that `text` is the full line rather than its last token. The fix is to match on `text.substring(text.lastIndexOf(' ') + 1)`. When there is no space, `lastIndexOf` returns -1 and the substring is the whole text, so input like "a" keeps working. A trailing space yields an empty prefix, which matches every player, so "/msg " still completes to everyone.

The same whole-line matching sits in the ProtocolLib adapter, which needs the same change. The other version-specific blockers probably need it too and still need a look. The parameterized test should add "tab alice /msg B" and expect "tab: bob" for every version.